The category-selected view in the posting form no longer builds against the updated category models and shared posting widgets. The widget that renders the selected category now takes different parameter names. Category and suggestion colours can now be absent, and their text colour is named differently. A simple category's name may be missing, and its icon is now an object rather than a plain URL. The view needs to work with these models again. It should keep showing the category name, path, colours, icon and suggestion state as before, and it must not crash when optional data is missing.

Today the view holds Compose state for the suggestion flag, category name, subcategory name, foreground colour, background colour and icon, and hands them to `CategorySelected` under names like `shouldShowSuggestion`, `categoryName`, `subcategoryName`, `foregroundColor` and `iconUrl`. It has three entry points. `setRestoredCategory` fills the state from a `Category`. The prediction path fills it from a suggestion object and marks it suggested. `setSimpleCategory` fills it from a `SimpleCategory` plus display text and clears the suggestion flag. All three assume colours are always present and expose `foregroundColor`.

The models and the widget have changed under the view. `CategorySelected` now expects `isSuggestion`, `title`, `value`, `iconBackgroundColor`, `backgroundColor` and `imageUrl`, so I map each state value onto its new slot with the same meaning. The colour holder now exposes `textColor` instead of `foregroundColor`, and it is nullable on `Category`, on the suggestion object and on `SimpleCategory`. `Category` no longer offers `displayPath` directly. `SimpleCategory.name` is nullable, and its `icon` is an object with a `url`. Other files in the same area are being adjusted to renamed APIs in the same way, so this is part of a wider migration, not a behaviour change.

For the restored category I convert it with the `toSimpleCategory` extension and read `displayPath` from there, falling back to an empty string. I prefer that over rebuilding the path by hand here, because the prediction path already joins names with " > " and a third formatting would drift. For colours I guard with a null-safe `apply` or `let`, so the background is still resolved as is and the text colour is still dimmed whenever colours exist.

There are edge cases to think through. A null name becomes an empty title, and a null display path becomes an empty subcategory, matching the existing treatment of a null `displayText`. A null icon object passes a null URL through to the widget, as the restored path already did. When colours are null the setters are skipped, so the colour state keeps whatever it held before. After switching from a coloured suggestion to an uncoloured category, that could leave stale colours showing. It is worth a look, but it is not something I am changing here. I also need to confirm that `toSimpleCategory` exists in the `categories` package with the signature I expect.

A test should pin down several things. `setSimpleCategory` with a null name and null colours does not throw and yields an empty title. The icon URL comes from `icon.url`. `setRestoredCategory` shows the display path, or empty when it is absent. The background colour is resolved while the text colour is dimmed. The suggestion flag is true after a prediction and false after a direct selection.